The VIP prompt dialog is too rigid for the live-transcription screens. When the user taps the close icon, the dialog just disappears and the screen is never told, so it cannot react, for example by resuming or stopping. The layout has a third button that nothing handles. The labels of the go-VIP and submit buttons are fixed. The screen also cannot ask whether the dialog is currently showing. Those screens need to hear every way the prompt ends and to adjust its buttons. Existing users of the dialog must keep working unchanged.

Today `VipHintDialog` keeps a single listener of type `VipDialog.OnVipClickListener`. A field comment admits this is not the `OnVipDialogListener` declared at the bottom of the class, so that interface is effectively dead. The go-VIP and submit buttons dismiss and then notify. The close icon only calls `dialog.dismiss()`, so a caller never learns that the user backed out. There is also no code for the `tv_zdl` view, and no way to relabel `tv_go_vip` or `tv_submit`. The live-transcription screens need all of this.

I'll retype the listener as `VipTimeDialog.VipTimeListener` and make `OnVipDialogListener` extend it, adding `onClose()` and `onZdl()` as empty default methods. The close icon and the third button will dismiss first and then call their callback only when the listener is an `OnVipDialogListener`. A plain `VipTimeListener` just gets a dismiss, as before. I could instead add a second listener field with its own setter, but then a caller might set one and forget the other. Keeping one field plus an `instanceof` check means existing callers only change the type they pass, and the defaults spare implementers from stubbing methods they don't care about. The go-VIP and submit handlers stay as they are. Since they call methods on `listener`, `VipTimeListener` probably already declares `onGoVip`/`onSubmit`. I need to confirm that, or those handlers won't compile after the type change.

Every caller of `setListener` and `getListener` that currently passes or expects `VipDialog.OnVipClickListener` has to move to the new type, and I still need to go through them. I'll also add small setters: one for the go-VIP label, one for the submit label, and one for the third button's visibility, plus `isShow()` wrapping `dialog.isShowing()`. The go-VIP label setter gets the name `setHittext`, which is misleading because it sets `goVipView`, not `hintView`, so I'll make sure callers aren't confused by it. The new listeners reference `dialog`, which must already be built by the time a click can happen. `isShow()` likewise assumes `dialog` is non-null whenever it is called.

A test should check four things. Tapping close with an `OnVipDialogListener` dismisses the dialog and then calls `onClose` exactly once. With a bare `VipTimeListener` it only dismisses and doesn't throw. Tapping the third button calls `onZdl` under the same rules. The label and visibility setters update the right views, and `isShow()` tracks show and dismiss.